The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening MainActivity on its Pro tab, starting the screen a click launches, and locating the backup data folder. The copies should live in one place so tests stay consistent and easier to maintain.

DropboxJobTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. ProJobTest has an identical copy. AccountCloudJobTest and another test class each have their own proTab, open, next and dataFolder helpers. Any fix to one copy has to be repeated by hand in the others. TestSupport already holds shared set-up such as idle(), so it is the natural home. I'm moving these helpers there as public statics rather than creating a base test class, because the tests already call TestSupport and a base class would force an inheritance hierarchy onto every class.

In this file, the only changes are the static import of TestSupport.text, dropping the private copy, and dropping the TextView import that is no longer used. The Activity import may still be needed elsewhere in the file, which needs a look. The behaviour of the tests stays the same, and the existing assertions that call text(...) should pass unchanged against the shared version.